The helper that almost every filler routine calls to print "Random item from list: " plus the picked item lives under a class and method whose names (a_2 and A) say nothing about what they do. Anyone reading these routines has to open the helper to learn that it just builds and prints a line. I want this helper to carry a name that plainly describes appending to a builder and printing the result. Every caller across the project should use that name, whether it imports the class or writes out the package path. Output should stay exactly the same.

Right now every "print a random item" routine in this class calls a_2.A. It passes a fresh StringBuilder seeded with "Random item from list: ", the item chosen by ListUtils.pickRandom, and System.out. The class is imported from android.support.v4.media. Neither the class name nor the method name hints at the behaviour. From the arguments I infer that it appends the string to the builder and writes the result to the stream. I still need to read its body before I settle on a name, so the name matches what it actually does and not what I assume.

The fix is a rename. The class becomes StringBuilderHelper in the same package, and A becomes appendAndPrint. Parameter order and types stay the same: StringBuilder, String, PrintStream. That way each call site changes only by name, and the behaviour of every routine is untouched.

I considered keeping a_2 and adding a well-named wrapper that delegates to it. That would leave two names for one operation, and the unclear one would linger in new code. I also considered inlining the append-and-println at each caller and deleting the helper. That means many copies of the same small logic, more churn, and more room for a subtle difference in output, such as a missing newline. A straight rename avoids both problems.

The callers reach the helper in two ways, and both need changing. Some files, including this one, several FillerRoutines classes and one PlaceholderActivity, import android.support.v4.media.a_2 and call a_2.A. Others, such as Gselpj9Activity, another PlaceholderActivity, one FillerRoutines, and a class with a shuffleAndThrow method, use the fully qualified android.support.v4.media.a_2.A with no import. A search for only the short form would miss the qualified ones. I will search for both "a_2" and "media.a_2" across the whole project, because more files than the ones I have open call it. Any leftover reference will fail to compile once the old class is gone. That failure is useful, since it forces every site to be updated in the same change.

Some details need care. The casts to String on the pickRandom result stay in place. The local variable names differ between files (list, items, selection, itemList, verb2, arr45), and only the helper reference should change. In this class, several routines call ListUtils.shuffle with a Random produced by helpers that also add items to the list, so the pick sees the enlarged list. That ordering depends only on argument evaluation, which the rename does not touch. The existing comments describing it stay accurate. I also need to check that no reflection, ProGuard-style keep rule, or string lookup refers to a_2 by name, because the compiler would not catch those.

For verification, the project must compile with no remaining reference to a_2 or A. A test should capture System.out around one of these routines, for example printShuffledItemAndCalc. It should assert that the output contains a line starting with "Random item from list: " followed by one of the list's known items, and that the line format matches what the old helper printed. A unit test on the helper itself should confirm that it appends the given text to the supplied builder and prints exactly the builder's contents to the given stream.